The remove-devices handler in ActionHandler casts its incoming state to an untyped List<*> before it hands it to the remove list adapter. That list adapter works on parental control devices. The handler should pass a list of ParentalControlDevice so the adapter gets the element type it expects, in line with the stricter typing being adopted across the parental controls screens.

Right now the handler receives an untyped p, casts it with `p as List<*>?`, and calls `fragment.removeListAdapter?.submitList(states)`. The adapter's list is probably typed to ParentalControlDevice. If so, a star-projected list won't type-check against it, and that is the likely cause. The same pattern appears elsewhere in this set of changes. The assign-devices observer now casts its devices to List<ParentalControlDevice> before submitting them, and the view model's lists carry concrete types.

I'll import ParentalControlDevice and cast p to List<ParentalControlDevice>?, with the unchecked-cast warning suppressed. The cast keeps the nullable form, so a null p still goes to submitList as before. The cast is unchecked because of erasure, so a list holding other element types would only fail later, inside the adapter. The value also goes on to the second adapter reference, which is the same removeListAdapter. A test should submit a device list and a null and check what the adapter ends up holding.